On the collect list in ClueCollectOrBuyActivity, a user can start pulling down, go past the point where a release would refresh, then change their mind and drag back up well above where the finger first went down before letting go. In that case no refresh should start. Nothing currently checks this, so a regression in the pull-to-refresh handling could bring back unwanted reloads on a cancelled gesture. I want an automated test that pins down this behaviour.

The existing tests in ClueCollectOrBuyActivityTest open the screen through openNext, wait for rows, and check row counts. None of them touch the PullToRefreshListView's gesture handling. The worrying case is a pull that first passes the refresh trigger and is then taken back above its starting point before release. A handler that remembers "armed" state from the deeper move, or only looks at the largest offset reached, would probably still fire a refresh. The fix here is coverage, not production code. Whether the list already behaves correctly still needs a look when the test runs.

I drive the gesture with synthesized MotionEvents sent through dispatchTouchEvent rather than a high-level swipe helper. I need exact control over the sequence: down at mid-height, two moves downward ending a full trigger distance past the start, then a move and an up at three trigger distances above the start. I take the trigger as 56 scaled by display density. That is my estimate of the library's threshold, so using a full trigger and then a large overshoot upward leaves margin either way. Starting at half the list height keeps the first part of the gesture inside the view. The final position may land above the view's top edge, but direct dispatch still delivers it.

The test opens the collect list through goCollectList, waits until car_collect_list has rows so the list is laid out, and asserts that isRefreshing is false right after the up event. I add a small touch helper that obtains each event, dispatches it and recycles it. The new imports for SystemClock, MotionEvent, View and assertFalse come with it.